Click listeners across the app are wired through shared widget classes with single-letter names (b, c, h). No one can tell at a glance what each one does. We want these to be referred to by descriptive names everywhere so click handling is readable and maintainable, with no change in behavior.

In the article detail screen's profile sheet, the right button gets its listener from com.zenrovel.sdk.cashbutton.core.widget.b with action code 4, and the report button gets it from widget.c with code 12. Each is given the activity and the dialog. The names say nothing about intent, and the same classes are spread through DialogHelper, LoginActivity, SearchResultActivity and the fraud and none result screens. Renaming b to ClickActionListener, c to TypedClickListener and h to ActionClickListener reads better than wrapping them in local helpers. The integer codes and argument order stay as they are, so dispatch inside those classes is unchanged.

This is a rename, so every call site must move at once, including files I am not editing here. The widget classes themselves need renaming too, and I still need to check for any remaining references such as reflection or proguard keep rules. A compile of the whole project is the main check. A test should confirm that clicking the report and right buttons still triggers the same actions as before.